The shelf-life builder for the product card no longer lines up with the models it fills. The shelf-life variants block, the shelf-life spinner and the per-variant model now use different names for their fields. The builder still passes the old argument names, so the product card module does not build. The builder should fill those models under their current field names and keep the same values and behaviour as today. Right now the card cannot be built or shown at all.

Today the builder has two paths. If the product has typed prices, it builds `ProductCardVT.ShelfLifeVariants` with `productUid`, `base` and `discounts`. Otherwise it builds `ProductCardVT.ShelfLifeSpinner` with `variant` and `minSubscriptionPrice`. Each variant is a `ShelfVariantProductModel` built from `datePeriod`, `note`, `price`, `available`, `selected`, `type` and `typeKey`. The model declarations now use `id`, `baseShelLifeModel`, `discountShelfLifeModels`, `chosenShelfVariant`, `minPriceForVariants`, `lifeTime`, `hint`, `isAvailable` and `isSelected`, so every named argument here except `price`, `type` and `typeKey` is stale. `baseShelLifeModel` looks misspelled, but it is the declared name, so I match it rather than fix it here.

I am keeping named arguments rather than switching to positional ones. Several of these fields share types, such as the two strings for life time and hint and the two booleans for availability and selection, so positional calls could silently swap them. The values themselves stay exactly as they are: the id falls back to an empty string, availability means price above 0.0, selection compares `selectedType` and `selectedTypeKey`, the type falls back to `PriceAndRestType.Base`, and the minimum price is still folded with `min` over `dbPrice ?: 0.0`. Local names like `life`, `note` and `available` can stay, since only the parameter labels are wrong.

The same sweep touches sibling code. `ProductPriceBuilder` now overrides `viewType` as a property and calls `findSelectedItemInfo` and `getTypedPriceModel` as extensions, so this builder's own `viewType` override and helper calls probably need the same check. A test should build both paths and assert that each field lands in the right slot. Useful cases are a zero price giving not available, a matching type and key giving selected, and a null id giving an empty string.